RemoteFilesHelper no longer builds against the connectivity helper it receives, because that helper now reports connection state through a call rather than a property. It should compile again and keep its offline handling the same, both when loading a remote file and when waiting for a connection.

Two places in RemoteFilesHelper read connectivityHelper.isConnected as a property. In the load path, if it is false, the helper either registers a listener to retry once a connection comes back (when retryOnFailure is set) or takes the no-retry branch. In the waiting path, inside synchronized(lock), it adds itself as a listener only if still offline, then waits until it is notified or the timeout expires. The connectivity type's API now exposes this check as a function, so the property reads probably no longer resolve.

I could add an adapter property so these call sites stay untouched, but that only shadows the real API. Calling isConnected() directly keeps the same checks and the same branches. Other users of the connectivity helper probably need the same update, which I still need to check. Tests should cover three cases: offline with retry registers a listener, a connected check proceeds straight to the load, and the wait path adds no listener when already connected.